Our tests fake a signed-in patient by building the doctor info by hand in every setup. Each copy sets different fields: some give phone and tag, some only an id. I want every test to start from the same signed-in state the real login leaves.

Right now HomesTest and SettingsTest each build a DoctorInfo with an id, the phone "13800000000" and tag "1", then hand it to DataManager.setDoctorInfo. MeasureScreensTest, PayTest, DeviceMeasureTest and AccountTest set only the id. CasesCreateTest sets an id and the phone but no tag. So what counts as "logged in" depends on which test you read. A screen that reads the phone or tag could behave one way in one test and another way in the next, without anyone meaning it to. I'll put one static helper in AppTestSupport, signIn(id), that fills in all three fields the way the login handler probably leaves them and returns the DoctorInfo. It takes the id because DeviceMeasureTest and CasesCreateTest need ids other than "u1". It makes nothing on the clinic server, which keeps it separate from the helper that makes a real account from the login screen.

Every caller switches to signIn and drops its DataManager or DoctorInfo imports where nothing else uses them. The tests that set only the id, and CasesCreateTest, which had no tag, now also get a phone and tag "1". I need to rerun them to check that nothing depended on those fields being empty. CasesCreateTest has a comment about Robolectric closing databases that doesn't describe the lines under it, so it goes.